LevelView carries a couple of redundant float casts. One is in the dB-position calculation and one is in the peak-bar drawing. They make the arithmetic look more involved than it is and draw linter warnings. Remove this noise without changing any computed position or what is drawn.

In the loop that fills dBPosMap, the position is computed as ((float) i + 1.0f) / 6.0f plus 0.025f, clipped to 1.0f. Adding 1.0f already promotes i to float, so the cast does nothing. In the peak drawing, the right edge of the current-peak rectangle is (float) mWidth * (float) peak[1]. Multiplying by a float operand promotes mWidth on its own, so that cast is also redundant. I am keeping the cast on peak[1], because that value is probably a double and needs narrowing for drawRect.

Promotion gives the same float results, so the positions in dBPosMap are unchanged (for example about 0.192 for -48 dB, and 1.0 after clipping for 0 dB), and the peak rectangle is unchanged too. I am leaving the peak-hold box line as it is, since its casts carry real narrowing from double. A test could check the dBPosMap values for each entry of dBVals before and after the edit.